A stored reading with no revenue month does not come back the way it was written: the null revenue month is saved as 0 and reads back as a revenue month at epoch 0. Reads should return exactly what was stored, a null revenue month included, so round-trips are faithful.

RevenueMonthLongTypeConverter stores a null revenue month as 0 so the queries can compare it against millisecond bounds. toRevenueMonth, though, builds a RevenueMonth from whatever long it gets, so 0 turns into a real revenue month at epoch 0 in the server calendar. A reading written without a revenue month therefore reads back as something else, and callers that check for null never see it. The fix is to map 0 back to null in toRevenueMonth and to update the class comment to say so. Storing 0 stays as it is, since the queries rely on the numeric column. One edge case is a genuine revenue month exactly at epoch millis 0. It is probably not realistic, but it would now also read as null.

In OldDefaultDatabaseIntervalReadingProviderTest the existing assertion checks only the interval of A's reading on 20240205, so it cannot catch this. I'm widening it to compare the whole read against Readings.read(fifth, 5.0). That fixture probably carries a null revenue month, which needs confirming. The test would then pin down that the stored entity, null revenue month included, comes back equal.